The guide manager class spells out fully qualified names inline throughout its methods. It does this for the version detector, the console sayer, Bukkit's Material, and java.util's Arrays, List and ArrayList. This makes openGuide and the GUI-building code noisy and harder to scan, and it is inconsistent with the rest of the class, which already imports its other types. I want these references to use ordinary imports so the class reads cleanly and consistently. The guide must behave exactly as it does now for every version check, item, lore line and pagination control.

Right now MrLibGuideManager mixes two styles. The top of the file imports MrLibGUI, MrLibColors, HashMap, Map, Player, ItemStack and ItemMeta. Inside the methods, though, several types are written with their full package paths. The version gate in openGuide calls eu.fenvilix.mrsellchests.mrultimatelibrary.MrLibVersionDetector.isAtLeast(21) and eu.fenvilix.mrsellchests.mrultimatelibrary.utils.MrLibConsoleSayer.MrSay_Warning. The item construction uses org.bukkit.Material for the border pane, the help book, the two arrows and the barrier. The lore goes through java.util.Arrays.asList, and the combined subcategory and item list is declared as java.util.List<Object> backed by java.util.ArrayList. None of this is wrong, but it makes long lines in code that is mostly layout, and it hides what the method actually does.

Nothing here needs a rename or a wrapper. I only need imports. I'll add imports for MrLibVersionDetector, MrLibConsoleSayer, Material, Arrays, List and ArrayList, then shorten every inline reference to its simple name. I considered wildcard imports such as java.util.* or org.bukkit.*. The file already lists java.util classes one by one, so explicit imports match the existing style and avoid pulling in ambiguous names.

Before shortening anything, I need to check for name clashes. Could a simple name like List or Material resolve to something else in this package or in an existing import? The current imports contain nothing with those names. The class is in the guide package, and I should confirm that package has no class called List, Material, or similar that would shadow the import. I'm fairly sure it doesn't, but it still needs a look. MrLibVersionDetector sits in the library's root package and MrLibConsoleSayer in its utils package, so both import paths are just the prefixes already written inline.

The change must not alter behaviour. The version gate still compares against 21 and sends the same warning to the console and the same colored message to the player before returning. The border pane, help book, arrows and barrier keep their materials, display names and lore. Pagination still shows the previous arrow when page > 0 and the next arrow when page < totalPages - 1. The ordering of subcategories before items in the combined list stays the same. The back button condition, category.getParent() != null || category != null, is also untouched. That expression looks odd, but reworking it is outside this cleanup. I'll leave the logic as it stands and keep this purely about references.

No other files need to change. Any call sites of openGuide and the GUI builder are unaffected, because method signatures stay identical. The only risk is a compile failure from a missing or conflicting import, and the build will surface that right away.

For verification, the main check is that the project compiles with no new warnings about unused imports. A behavioural test would pin down two cases. Opening the guide with the version detector reporting below 21 should send the refusal message and leave no inventory open. On 21 or higher, the opened GUI should have the border of gray glass panes and the book carrying the two lore lines. Pages with enough entries should show the arrows in the expected slots. A before-and-after comparison of the slot contents for a sample category with subcategories would confirm nothing moved.